The invoice download has no test for the case where the target folder cannot be created. When saving fails, the user should see a toast saying the invoice was not saved. That failure path should be covered so it doesn't quietly regress.

The existing test in InvoiceActivityTest clicks the download button, waits for the PDF, and checks its text. It covers only the happy path. To force a failure I delete the generated pdf and its parent directory, then create a plain file at the directory's path. The generator then probably can't make its folder. I assert that all three steps return true, so the setup can't silently fail and let the test pass for the wrong reason. Then I click FAbtn_invoiceDownload again.

Generation appears to run asynchronously. So instead of sleeping, I wait with TestBackend.waitFor until the "PDF_MY_XML" tag has more than one log entry. That probably means the second attempt has reported. After that I check ShadowToast.getTextOfLatestToast against the exact message "Invoice Not Saved!! \n Please Try Again". Finally I delete the blocking file so later tests aren't affected. The only new import is ShadowToast.